In StockData, the holdData and moneyData fields use two nested classes, HoldData and MoneyData, that have no fields at all. Whatever the server sends for these is dropped on deserialization. Both fields should be declared with types that can actually carry the holding and money-flow data.

Today StockData declares holdData as StockData.HoldData and moneyData as StockData.MoneyData. Both nested classes are empty bodies that only implement Serializable. Any payload mapped onto them keeps nothing, so callers cannot read holding or money data from a StockData. The same file already has a HoldItem class meant for holding entries. I'll retype holdData to HoldItem and moneyData to TrendPoint. TrendPoint is probably the point type that suits a money-flow value, but I should confirm where it is declared and that it is Serializable, since StockData is. I will then delete the empty HoldData and MoneyData classes rather than give them fields of their own, because that would duplicate HoldItem.

Deleting the two classes breaks any code that names StockData.HoldData or StockData.MoneyData, so I need to search for those references. Related model classes such as StockQuote and LbStockGroup are getting similar type fixes at the same time. A test should deserialize a sample StockData payload and check that holdData and moneyData come back non-null with their fields filled. It should also check that the object still survives Java serialization.